Several list screens switch their refresh layout into its error view by calling setState with a bare 1. Readers have to rely on a nearby comment such as "1 为错误状态" to know what it means. The error state should be written under a readable, shared name, so the meaning is clear and all callers stay in step.

In VipLightListActivity, the refresh-error listener on mListDataHelper calls mBinding.recycler.setState(1). A comment explains that 1 is the error state. Then it sets the error message: ServerException text is shown as is, and anything else gets generic text. The same magic number sits in the other list activities and fragments: FeeScaleList, Recharge, UserLevel, CoinInvite, CoinDetail, SignRecord and the visitor lists. If the layout's numbering ever changed, every one of those call sites would silently break.

The named constant belongs on BaseRefreshLayout, next to the code that interprets the state. A private constant in each screen would only repeat the number in many places. I reference BaseRefreshLayout.STATE_ERROR and add its import. I still need to check that the constant exists there with the value 1. Behaviour does not change, so the thing to pin down is that a refresh error still shows the error view with the correct message for both kinds of exception. The now-redundant "1 为错误状态" comment can probably go in a later cleanup.